The check-change handler for filter items in the prospect filter screen is hard to read. At the top of onCheckedChanged it copies groupNumber, owner and items into locals named groupPageIndex, fragment and sourceList, and uses only those copies afterwards. The name "fragment" is misleading because the object is a ProspectFilterActivity. I want the handler to refer to the listener's own fields directly, so that someone reading it sees what each reference is. Behaviour must stay exactly the same: status transitions, group membership, selected count, title text, text colours and logging.

Right now onCheckedChanged starts by copying three fields into locals. groupNumber becomes groupPageIndex, owner becomes fragment, and the raw ArrayList items becomes sourceList. All later work goes through these aliases. On a check, it logs the item's categoryDescription and sets the text white. It decides addRequired when status is neither 1 nor 2, then moves status 3 to 2 and 0 to 1. If addRequired, it adds the item to filterGroups.get(groupPageIndex - 1).categories and increments selectedCount. Finally it marks the item selected. On an uncheck, it computes removeRequired when status is neither 3 nor 0, logs, and moves 2 to 3 and 1 to 0. It then restores the default text colour and, if needed, removes the item and decrements the count. Either way it refreshes secondaryTitle with the count.

The aliases add nothing. None of them is reassigned, and the fields they copy are probably not changed between the copy and the uses. So every reference could name the field directly. The main problem is "fragment": it suggests a Fragment, while the owner is an activity, and that slows anyone tracing where filterGroups and selectedCount live. "groupPageIndex" also hides that it is the same one-based groupNumber the listener was built with. That is why the code subtracts 1 when indexing.

I could keep locals with better names, such as activity, groupIndex and list. That still leaves two names for each thing inside one short method. Using owner, groupNumber and items directly is the smallest change that removes the confusion. Another choice would be to pull items.get(this.itemIndex) into a single typed FilterItem local, since it is fetched and cast many times. I am leaving that for now. The brief is a rename with no behavioural risk, and I want the result easy to check by eye: each alias swapped for its field and nothing else.

Edge cases stay as they are, and that matters in a rename. The add and remove flags are still read before the status changes, so re-checking an item already at 1 or 2 does not add it twice or raise the count. Unchecking an item at 0 or 3 does not lower the count. categories.remove(Object) still removes by equals and drops only the first match. The groupNumber - 1 offset is untouched, so a groupNumber of 0 would still fail inside the try block. The catch block still logs under "loadChipGroup", which looks like a leftover label, but I am not changing it here.

Nothing outside this method needs to change. The fields are declared on the listener and keep their names. Callers build the listener the same way. I should confirm the fields are not declared with names that clash with anything in the method. The raw ArrayList type on items stays, so the casts to FilterItem are still needed.

A test should pin down the behaviour the rename must keep. Checking an item at status 0 should move it to 1, add it to the right group, raise selectedCount by one and update the title. Checking an item at 3 should move it to 2 and add it. Checking an item already at 1 should leave the count alone. Unchecking should mirror all of this: 2 goes to 3, 1 goes to 0, the item is removed and the count drops, while unchecking an item at 0 or 3 changes neither the group nor the count.